The profile accessors on UserManager carry an unexplained "2" suffix, as in getNickname2, getSign2, getAvatar2 and getWechat2, while their siblings such as getAddress do not. These names are confusing to callers. Rename them to plain names and update every caller, including the share utilities and tests, so the API reads consistently.

UserManager exposes getNickname2, getWechat2, getSign2 and getAvatar2. Each one just returns a field of userInfo.user_basic. getAddress sits next to them and returns user_basic.addr with no suffix. The suffix is unclear and gives no hint of any difference in behaviour, so I'm dropping it. I'm renaming rather than adding unsuffixed aliases, because aliases would leave two names for the same thing and the suffixed ones would keep spreading.

A rename breaks every call site at compile time, so each one has to move. In this file both WeChat mini-program share paths build msg.title from the nickname. I also need to update the share dialogs, ShareCardLoader, BitmapUtils' avatar loads, PhotoCollectionActivity, VipLogoConfig's shop-name fallback, and the LoginVipTest and AlbumTest assertions. Behaviour shouldn't change, so the existing tests should pass as they are: the nickname restored after restart, and the uploaded avatar URL.